When this report pane opens, the first build and query run before every query item has been added. The default receipt date range ("ysrq") in particular is not yet in place. The initial result therefore ignores the default date filter and can be wrong or much larger than intended. The first query should reflect all default filters.

Inside the branch where the user has more than one authorized material type, the pane's construction code currently selects the blank "<<全部>>" entry on cbKind right after registering the item listener and inserting that entry. In the other branch it fires itemStateChanged by hand with a synthetic SELECTED event. Either way, the handler probably triggers a build or query. That happens before the ysrq item (default range date, default selected) and the later filter items are added to qp, so the first query runs with an incomplete set of conditions.

My fix is to keep the listener registration and the insertion of "<<全部>>" where they are, and move only the triggering step to just before returning qp, re-checking ObjectFactory.hasMoreThenOneAuthorizedMaterialType(). Re-evaluating the condition is cheap and keeps both paths identical to today apart from timing. Reordering the item additions instead would change the layout. A test should check that the first query includes the default ysrq range, in both the single-type and multi-type cases.